Daily reminders (wake-up, morning, evening, sleep) do not fire at their set time if the phone is asleep. They show up only when the user next turns the screen on, so the wake-up reminder can arrive long after the wanted hour. Reminders should wake the device and arrive close to the chosen time. This should hold whether the user sets them in the alarms screen or they are scheduled again after a reboot.

Right now both AlarmsActivity and DeviceBootReceiver schedule each reminder with setInexactRepeating using AlarmManager.RTC. The comments in both places say it plainly: RTC does not wake a sleeping device, and the one in DeviceBootReceiver adds that the alarm is held until the device is next awake. That is the cause. The fix is to switch the type to RTC_WAKEUP in all four cases in each class and update the comments. I am keeping setInexactRepeating and INTERVAL_DAY. A move to exact alarms would be a bigger change with its own permission and battery trade-offs, and inexact batching around the daily interval is fine for reminders. Request codes, FLAG_UPDATE_CURRENT and the calendar logic stay as they are, so an alarm that is set again still replaces the earlier one instead of adding a second.

In the test, the shared assertDailyAlarm helper should now expect RTC_WAKEUP. That way every existing scheduling test checks the wake-up type. I also want a test for the boot path. It stores wake-up alarm 1 as "on" at 6:00 in prefs, sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts a single daily wake-up alarm with id 1. Without it, the receiver could keep using RTC and no test would catch it.